The test MqttMessage frame builder writes a hard-coded 3 into the 2-byte order field of the header, so the frame's purpose can't be read from the code. This field should carry the protocol's complement-code order value, so test frames match real AISheet traffic.

In MqttMessage, packing builds a 20-byte header ahead of the body: STX, length, sequence number, time, body length, and then a 2-byte field. The header comment calls that last field a "constant", and the code fills it with a bare 3L. That field is really the order code defined by the protocol. The literal hides its meaning, and it can drift from the protocol enum in AISheetOrder. I'll import AISheetOrder and write AISheetOrder.COMPLEMENT_CODE.getOrder() into that slot. I'll also rename the field in the header comment from "constant" to "order".

I'm using the existing enum rather than adding a local named constant, so the test frames and the protocol definition share one source. I still need to check that COMPLEMENT_CODE's order value is the intended 3. If it isn't, the encoded bytes change and any decoder expecting 3 breaks. Byte width, endianness, and the offsets stay the same. A test should build a frame with a known body and assert the two bytes after the body-length field equal the complement-code order.